The city picker's list adapter is written against adapter and method names that are unclear (a base class called d_2, overrides named a and b) and that probably do not match the public API of the indexable RecyclerView library the screen uses. As a result the choose-city screen probably does not build, or its overrides are never called. The adapter should use the library's real adapter API so that the screen shows index letters as section titles and city names as rows. That is what users need to pick a city.

Today IndexedContactAdapter extends d_2 over CityBean.DataBean.RecordsBean. It creates title holders in b(ViewGroup) and content holders in a(ViewGroup), and binds through two overloads of a that differ only by their second parameter: a String index or a RecordsBean entity. Those names say nothing about their role, and the library's IndexableAdapter expects onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. I extend IndexableAdapter directly and map each method by its role. b goes to title creation, which inflates item_index_contact. a(ViewGroup) goes to content creation, which inflates item_contact. The String overload goes to title binding and the entity overload to content binding. Swapping any of these would put the wrong layouts under the wrong ids, so the existing inline comments are my guide.

The bodies stay as they are. Both creators keep returning BaseViewHolder, because the binders cast to it and set tv_index or tv_name. I could keep a local base class named d_2 that forwards to the library, but that only hides the real API. The same clean-up is also needed in IndexedCityHeaderAdapter, and in ChooseCityActivity for the item click listener, setDatas, addHeaderAdapter, the overlay style and EventBus posting. ChooseCityActivity also needs showResult and createPresenter to match its view and base class.

A test should check that a title row shows the index string in tv_index and a content row shows getName in tv_name. It should also check that tapping a city posts a CityMessage with that city's id and name.